The shared callback router for several screens (dealer transactions, farm inspection and picking/drying, ID card, expense add, document download, dealer stock) is wired to image loading and activity-result hooks with opaque, unclear names and field accesses. It does not line up with the standard AndroidX activity-result and Picasso APIs, or with how its partner listener classes are now named. It should compile against those real library types and current listener classes, while each screen keeps its behaviour: photo placeholders and cropping, camera and picker launches, date updates and result handling. Otherwise the build and these screens break.

The router takes a case id and a target and implements many callback interfaces, casting the target per branch. Several of those interfaces and calls use unclear short names. The activity-result hook is `d.b_2` with a method `j`, reading a `d.a_2` through fields `a` and `b`. Image loading goes through `u5.y_2.d()` returning a `u5.E_2`, chained with `f`, `e`, `h`, `b`, `g` and `d`, and the image callback interface is `u5.g_2`. Launchers are fired with `.p(intent)`. Nothing about this says what is being called. It also no longer matches the rest of the project, which now works against AndroidX and Picasso directly.

The fix is to use the real types rather than a thin local wrapper. I implement `ActivityResultCallback` and read `getResultCode()` and `getData()` from an `ActivityResult`. The early return on a result code other than -1 stays. I replace the image chain with `Picasso.get().load(...)`, `transform`, `placeholder`, `error` and `into`, and fire launchers with `launch`. The Picasso `Callback` methods are `onSuccess` and `onError(Exception)`, so the ID card handlers that were `onProfileLoaded` and `onFailure` take those names. Their bodies stay as they are: hide the progress bar and show the header, or toast and close the screen. The data-loaded hook becomes `onResult(HashMap)`, in step with the other routers. A wrapper would only rebuild the same opacity under new names.

The ID card URL branch has to keep its look. The old code set two fields on the inner request builder (a flag and the value 17) plus a flag on the request itself. I read that as a center crop with center gravity, and 17 is `Gravity.CENTER`, together with fit. So I call `centerCrop(Gravity.CENTER)` and `fit()` after the circle transform, keep 2131165556 as the placeholder and error image, and load 2131165555 in the non-URL branch. The farm photo keeps its "http" test in any letter case and the space-to-%20 encoding, and the list still loads only after the header is filled.

Other classes have been renamed and the router has to follow. The retry dialog's listener is now `ActivityCallback` built with case 6. The dealer date-range branch casts to `DialogClickListener` and reads `target` instead of `activity`. The crop dialog date case 18 casts to `DialogClickListener4`. The document download toasts read `holder.host`. For the dealer stock strip, `new LinearLayoutManager(0)` is not a real constructor, so I pass the activity, horizontal orientation 0 and no reverse layout.

The camera and picker switches change their farm-form case from 10 to 12. Whoever builds the router for the farm add screen probably passes 12 now, but I still need to check that call site. A mismatch would send the farm form into the default expense branch and throw ClassCastException on the cast. I also need to confirm that the `ActivityCallback` case 6 branch does the retry the old router did, and that every place building this router for the image or result hooks matches the new method names.

Tests should cover three things. First, a result code other than -1 does nothing, and a missing FILE extra is handled as it was before. Second, case 12 opens the farm launchers and any other id opens the expense ones. Third, the image requests get the same placeholder, error image and transform, including center crop and fit on the ID card URL branch. A date-range callback should also store both dates before the label refresh and the reload.